The ID-card capture in SetIdentityActivity writes card1.jpg and card2.jpg to a hard-coded "/sdcard/staff/" directory. BaseDataActivity hard-codes the same path for head.jpg. Picture storage should come from a single shared location, so the directory can change in one place and every screen stays in step.

Today, after a card photo is taken, SetIdentityActivity calls mkdirs on the literal "/sdcard/staff/". It then builds the file path by joining that literal with "card", currentUploadType and ".jpg", so the front and back each keep their own file, overwritten only by a new shot of the same side. BaseDataActivity repeats the literal for head.jpg, both when writing the file and when uploading it. If one copy changes and the others do not, screens would write to different places. I am moving the path to a PIC_PATH constant on Api, which already holds BASE_URL and the other shared settings, rather than adding a per-activity field. It must keep the trailing slash, because callers join file names onto it directly.

While I am in the verify branch, I am also passing "staff/account/verify" inline and dropping the one-use URL local. Behaviour should stay the same. A check should confirm the card1.jpg and card2.jpg paths still resolve to the same directory, and that the files handed to requestSetIdentity still exist.